The class that models coupon rows is named CartItem, yet its type field chooses between "none" and a coupon with an id and a discount price. Coupon lists, shop coupon choices and the coupon screen all hold "cart items." Rename it so the code says what it holds.

Today the class called CartItem is what CouponListResponse fills for its items and extraItems lists and what readCoupon builds from a server row. It reads Type, CouponId and LogId. The same class backs OrderCartInfo's per-shop coupon options, WeShopOrderCartView's specOptions and MyCouponActivity's coupon list. Actual cart rows are already a separate CartRow, so the name CartItem invites confusion with it. I am giving the class a plain rename rather than splitting it or adding a wrapper. The fields, the two constructors and readCoupon's parsing all stay as they are, so server parsing is unaffected.

Because the class implements Serializable, its name change could matter to anything that stores serialized instances; that still needs a look. Every reference has to move together: the field types here, readCoupon's return type, the casts in CartSpecItemClickListener, checkedTitle, and MyCouponActivity's accessors and import. Any other users of the class also need the update. A compile of the whole project is the real check. A simple test can pin down that readCoupon still fills type, couponId and logId from a row.